When the case details screen opens from a push notification whose JSON has no caseId, setup stops partway. The sensor listener, the map and the button listeners are never installed, which leaves a broken screen. A deep link without an "id" parameter also wipes out any id already found. The map view also does not follow the activity's resume, pause and destroy lifecycle. The screen should always finish setting up and keep its map view in step with the activity.

In onWQCreate, the push-content branch reads the JSON and returns from the method when caseId is null. Everything after that point is skipped: creating SensorEventHelper and registering it, setting up the map, and wiring the buttons. I'll keep going instead, with id set to an empty string, so the rest of the setup always runs. Afterwards, if a uri is present, id is overwritten with uri.getQueryParameter("id"). That value can be null, and it would replace a valid id that came from the push content. Falling back to the current id keeps the deep link's precedence when it has the parameter and keeps the earlier value when it doesn't. The string cast on caseId still throws for numeric values, but I'm not touching that here. Code that later uses an empty id, probably the request that loads the case details, still needs a look to see that it handles this without crashing.

The TextureMapView at R.id.case_map gets no lifecycle calls here. I'll forward onResume, onPause and onDestroy to it, looking it up with findViewById each time. I need to check that onCreate/onSaveInstanceState forwarding isn't already done somewhere else. Tests should cover a push JSON without caseId, a deep link with and without "id", and a pause/resume cycle.